The per-day ranges on `Schedule` are not usefully typed. The day properties carry no real type, and `getRangesFor` promises a list of zoned-time `Range`s that the day entries do not provide. This gets in the way of the support-hours screen, which formats each weekday's hours and today's hours as a list of local time ranges.

I want each weekday property and `getRangesFor` to give that day's list of `LocalTimeRange`, matching `intersectWithDay`. `allRanges` should stay the merged week of zoned-time ranges, and both should be checked by the compiler.

Right now `WeekRangesSupplier` is a `() -> Any?`, so every lazy property on `Schedule` (`sundayRanges` through `saturdayRanges`, and `allRanges`) is typed `Any?`. `getRangesFor` declares `List<Range<ZonedDateTime>>` but returns those `Any?` properties straight from its `when`, which can't hold up. The supplier's day branches also call `timeRangeFor`, which gives a single range, not a list. Its constructor names the parameter `id`, while `Schedule` passes `dayIndex`. What callers want per day is what `intersectWithDay` already returns, a `List<LocalTimeRange>`. Only index 7, the else branch, builds the week of `Range<ZonedDateTime>`.

I'll make the supplier generic and have each property in `Schedule` name the type it expects. The day properties take `List<LocalTimeRange>` and `allRanges` takes `List<Range<ZonedDateTime>>`. `getRangesFor` then returns `List<LocalTimeRange>`. Splitting it into a day supplier and a week supplier would avoid the unchecked cast. I'm keeping one index-driven class anyway, because the doc comment on the properties already describes that layout, with 0 to 6 for Sunday to Saturday and 7 for the week. The cost is that the cast is erased at runtime. A wrong type argument would not fail inside `invoke` but later, at the point of use, so the type arguments in `Schedule` have to be exactly right.

Callers need a look. The view model calls `getRangesFor(day).formatTimeRanges()`, which probably expects a `List<LocalTimeRange>`, so the new return type should suit it. Any other caller relying on the zoned-`Range` signature would need `allRanges` instead. Inside the supplier, the week branch has to use the schedule's current conversion helper and the range's bound names.

Tests should pin down these points:
- `getRangesFor` for each `DayOfWeek` equals `intersectWithDay` for the same day, with Sunday at index 0.
- `allRanges` yields zoned `Range`s, and entries whose lower bound falls after the upper bound are skipped.
- A day with no hours gives an empty list, not an error.